On the disclosure detail screen, loading more comments by scrolling to the bottom is unreliable. If a page request fails or comes back with an error status, the pull-to-refresh footer keeps spinning. Scrolling again can also skip a page or fire a duplicate request while one is still pending, and an empty list passes the paging check too. Loading should stop cleanly on any outcome, and a failed page should be asked for again on the next scroll.

Today the scroll listener, once the scroll state is not a touch scroll, calls getCommentTask whenever isRefreshFoot is set and mLists.size() is a multiple of 15. An empty list passes that check, and so does a list whose last request has not returned yet. mPageNum is presumably bumped when the task is built, and CommetTask never gives it back. onStateError does nothing, and doSucess calls mRefreshList.onRefreshComplete only on the status-1 path. So an error or a bad status leaves the footer spinning and the counter one page ahead, and the next request skips a page. I will tighten the scroll condition so it also requires mLists.size() / 15 == mPageNum. That means every page asked for has arrived, which blocks duplicate requests in flight. I could track a separate "loading" boolean instead, but tying the check to the page counter also covers the case where a failed page is never filled.

Each CommetTask will capture mPageNum when it is created. On error, or on success with a null or non-1 status, it rolls mPageNum back to page - 1, but only if mPageNum still equals page. That way a stale task cannot undo a newer one. I need to check that getCommentTask increments mPageNum before constructing the task, or the captured value will be wrong. onRefreshComplete moves to the top of both callbacks. A test should fail a page and check that the footer stops, that the next scroll asks for the same page, and that no second request fires while one is pending.